Restart lambdas across the app, including the lifecycle two-key effect lambda, take the composer as the in-app `Composer2` type rather than the Compose runtime's `Composer`. The lambdas should work directly with the real runtime composer so the code lines up with the Compose runtime API.

Right now `LifecycleEffectTwoKeyLambda` casts its first argument to `Composer2` from app.compose.screens in both branches. Case 0 routes to one restart function. The default branch routes to `lifecycleResumeEffectTwoKeysRestart`. Each branch passes along the captured keys, owner, block and the construction-time `changedA`/`changedB`, plus the caller's unboxed `$changed`. The cast and import are the only things tied to the wrapper type. So I switch to `androidx.compose.runtime.Composer` and leave the dispatch and the flag passing exactly as they are.

This has to happen together with the callee signatures in `LifecycleEffectKt`. Those probably need to accept `Composer` too, or the calls will not compile. The same swap runs through many other lambdas. Where they used `ComposeUtils.updateFlags` or `updateChangedFlags`, those calls move to `RecomposeScopeImplKt.updateChangedFlags`.

A test should pin down two things. Each `kind` still reaches its restart function. The `$changed` value and the captured flags should arrive unchanged.